The configuration parsing code in ConfigurationDataObject carries leftover noise that makes it harder to read and review. There is a reused scratch variable for the video-feed and ads sections, and there are pointless temporaries in the integer and boolean settings getters. The wanted outcome is cleaner, more direct code. Parsing results, defaults and error behaviour must stay exactly the same.

Right now the parse method declares a PListTreeNode named child and initialises it to null. Later it assigns feedsVideo to it, null-checks it and passes it to parseVideoGalleries, then does the same with ads and parseAds. The local adds nothing. It only makes a reader check whether child is touched anywhere in between. I'll test feedsVideo and ads directly and drop the declaration. Before deleting it, I have to confirm that nothing in the subscription-products block between the declaration and those uses reads or writes child, or removing it won't compile.

The integer getter parses into a temporary i and then copies it into defaultValue. The boolean getter does the same through tmp. Assigning the parse result straight to defaultValue reads better. Behaviour has to stay the same: a non-numeric value still throws NumberFormatException, as the comment there notes, rather than falling back. Boolean.parseBoolean still yields false for anything other than "true", ignoring case. Existing tests should still pass. A test worth keeping pins four things: a missing key returns the default, present values parse, bad integers throw, and null feedsVideo or ads are skipped.